Many Robolectric activity tests confirm the app's standard dialog the same way: they fetch the latest dialog and click its "sure" button by id. Some also type into a field in that dialog first, often through small private helpers. This is repeated everywhere and clutters the tests. The confirm step should read as one short, uniform step in every test.

In ShoppingCartActivityTest the step after confirming the quantity edit and after tapping delete is click(ShadowDialog.getLatestDialog().findViewById(R.id.dialog_btn_sure)). The same click on dialog_btn_sure appears across the detail, order record, clean record and settings tests. OrderConfirmActivityTest keeps a private helper that sets an EditText inside the dialog and then presses the same button, and MyHeadInformationActivityTest does the same inline. I want one shared step, sure(), that presses dialog_btn_sure on the latest dialog. I also want an overload, sure(field, value), that first types into the given field. It should return the dialog so callers can check isShowing(), as changeNameAndSex does.

I'm putting it in the shared static helpers rather than in a per-class helper, so the private edit method can go. The cart test only needs the no-argument form. In the quantity test, the assertion that the typed "99" is clamped to "10" still runs before confirming. After this, imports of Dialog and ShadowDialog that are no longer used should be removed where nothing else needs them. Existing awaits and asserts after confirming must keep passing unchanged.